The job detail screen no longer builds against the reorganised shared library. Logging now lives under a `util` package rather than `utils`, and the date formatting helper has moved. The back-arrow drawable comes from the app's own resources, and the address picker now reports a full address object instead of a map location. Separately, tapping the contact phone number on this screen does nothing. The activity should compile and behave exactly as before: same messages, same dialogs, same counts. Contact phone taps should work, and the large inline callback and click logic should be easier to maintain and test.

Today WorkJobDetail imports `AppLogger` and `AndroidTool` from `com.iss.ua.common.utils`. It formats `createTime` and `applyDeadline` with `AndroidTool.formatDate`, sets the back icon from `ResDrawable.icon_back_arrow`, and implements `AddressSelectedListener.onSelected(MapLocation)` by appending `location.address` to `addrAdapter`. The library those names come from has changed. `AppLogger` now sits in `com.iss.ua.common.util.log`, and date reformatting goes through `DateUtils.reformatDate` with the same input and output patterns. The drawable comes from `R.drawable`. The address listener's callback is `onAddressSelected(FullAddress)`, which adds to the `FullAddressAdapter` directly. So most of this work is a mechanical port. The one thing to keep is the null guards on both the adapter and the address.

The second problem is the size of the activity. Every network callback and click listener is an anonymous inner class holding real logic. That includes `jobCallback`, `commentCallback`, `publishCallback`, `applyCallback`, the publish quota check, the sign-up loader and the phone handlers. I want to move each into its own small class that takes the activity, the way the other modules are structured. I could keep the anonymous classes and just fix the imports. But then the status-code handling stays impossible to exercise without the whole screen.

Extraction forces visibility changes. `bindJob` becomes the package-private `fillJobDetail`, because the job callback calls it. `job` loses `private`, and its comment should say it holds either the job being published or the loaded detail. Several fields are renamed so the extracted classes use consistent names: `signedCount` becomes `signedNum`, `myDetailLayout` becomes `contentView`, `commentLoader` becomes `commentTask`, the rating bars become `*RatingBar`, and `commentContentView` becomes `commentText`. Every use has to follow, including the "预招…现招…人" strings in `onStop` and `onComplete`. The completion dialog class is now `StopJobDialog`. I still need to check that it receives `jobId`, `completeTask` and the content string the way `JobCompleteDialog` did.

Behaviour must survive the move exactly. The comment callback leaves the section hidden on a null comment and stays silent for states 3009 and 3010. For any other failure state it shows the server error. Publish shows "发布失败，请上传您的营业执照和企业logo" for 2200 and the generic data error otherwise. Publishing opens the warm-tip dialog when the remainder is -1, or when it is above 0 and `canPublish` holds. Otherwise it shows the quota-exhausted confirm. Apply success lowers the local "sign" remainder by one and saves a null user to the cache before showing the signed-up dialog. On failure, apply maps 3001, 4000, 2204, 2010 and 2009 to their messages and ignores everything else.

One existing quirk is the stale sign-up count when `job.signedNum` is null. I'm not fixing it here. I'm only updating the comment so it names the new field.

`contactPhoneClick` was defined but never attached in `bindViews`, which is why the contact number is dead. I'll wire it to `contactPhoneView` next to the complaint listener. The intent is probably that it calls through to `onContactPhone`, just as the old anonymous class did. Tests should pin down the outcome per status code for apply, publish and comment failures. They should also cover the sign remainder dropping by one on success, the -1, 0 and positive publish-quota branches, and a null comment leaving the layout hidden. Finally, they should check that tapping the contact phone now triggers the contact action and that a selected address lands in the adapter.